Some tests need to read the stub backend's tables, such as open-door history or chat messages. To get them, each test class reaches into TestEnv's private server field by reflection and casts it to the stub server. That code is copied between classes and breaks quietly if the field is renamed. Tests should read server tables through a plain, supported way instead.

KeysTest has a private helper, serverData, that looks up the private static field "server" on TestEnv. It makes the field accessible, casts it to StubServer and calls data(table). ChatTest's rows helper does the same thing in a try/catch that wraps ReflectiveOperationException in a RuntimeException. The only reason for this is that TestEnv keeps its server private and offers no accessor. Each copy depends on a field name given as a string, and KeysTest has to declare `throws Exception`. I could make the field package-visible, but an accessor method on TestEnv keeps the field hidden and gives both tests one place to call. So I add a public static TestEnv.serverData(String table) that returns server.data(table) with no checked exceptions.

In KeysTest I delete the reflective helper and the server.StubServer import, and the open-door wait calls TestEnv.serverData("openHistory") directly. The Field import probably stays, since the refresh-listener helper still uses reflection on SwipeRefreshLayout. ChatTest gets the same simplification in rows. The existing tests cover this: the open-door test should still see "\"keyPkno\":\"K001\"" in openHistory, and the chat tests should still parse their rows.